Several screens (register, login, password recovery, password update, suggestion) toggle their buttons through small helpers whose parameters have names like `b`, `ok`, `state`, `string` or `arg0`. These names say nothing about meaning, which makes the code harder to read and review. Rename them so each one states its purpose, with no change in behaviour.

In this fragment, `changeButtonState` takes a boolean called `ok` and `changeSmsCodeState` takes one called `b`. Each helper feeds its flag into both `setClickable` and `setSelected` on its button. The SMS one also ANDs it with `is_finish`. `setTitle` takes its text as `string`. In every case the flag means "should this button be usable", so `enabled` is the honest name. The title text should be called `title`. The sibling login, password-found, password-update and suggestion screens have the same helpers with `b` or `state`, so I'll use `enabled` in all of them for consistency. Their `onClick` and TextWatcher overrides with `arg0..arg3` should take the Android framework's own names (`v`, `s`, `start`, `before`, `count`, `after`). Note that `beforeTextChanged` and `onTextChanged` order their ints differently.

This is a pure local rename. Parameter names aren't part of any call signature, so no callers change and no behaviour shifts. The `is_finish` gating in `changeSmsCodeState` stays exactly as it is. A test isn't really meaningful here. Compiling, and a quick check that the buttons still enable and disable as before, is enough.